The replay screen test opens Zhang Wei's car using the car's last-fix timestamp. That date is when the car is currently driving, so the chosen day may have no finished trip yet. Around midnight it may even be a different day. The test that expects a drawn track, a start marker, an end marker and a mileage summary is therefore unreliable. The test should open replay on a day that always holds a completed trip.

Right now `open()` in ReplayActivityTest passes `car.getDevice().getDeviceGps().getLastRealDate()` to `FleetCars.open` and then grabs the latest dialog. `chosenDayDrawsTheTrackAndItsSummary` confirms the default 00:00~23:59 window and expects exactly one "起点" and one "终点" marker. It also waits until `replay_mileage` no longer contains "--". The car is described as currently driving, so its last fix falls on today. Today's track may not contain a completed trip. Near midnight the last fix could also land on a day that has barely started. Either way the assertions depend on the wall clock.

I'll pass a date string for yesterday instead, formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. That matches what the vehicle-info page presumably hands over. I compute it as current time minus 86,400,000 ms. The fixture probably always has a finished trip on the previous day, but I should check that in the fleet test data. I'm not adding a fixed hard-coded date because the fake backend may only serve recent days. The format string must match whatever ReplayActivity parses, and that still needs a check. A DST shift could still apply, since `Locale.CHINA` does not set the formatter's time zone. Only the doc comment and the inline comment need rewording. The test continues to assert one start marker, one end marker and a filled-in mileage.